The integrity check cache in IntegrityChecker leaves its cache file handle open whenever a read or write fails partway. Repeated failures can leak file descriptors. The reader and writer should always be closed, and the existing IOException handling and logging should stay as they are.

The load path and serializeToFile both open a stream on mCacheFile, do one operation, and then call close on the next line. If bufferedReader.readLine() or fileWriter.write(serialize()) throws, close is never reached. The exception goes to the surrounding catch for IOException, which logs the failure, and the stream stays open until finalization. serialize() runs before write, so an exception from it would also skip the close.

I'll wrap each operation in try/finally so close always runs, keeping the same variables and the same outer catch. Try-with-resources would be shorter, but try/finally keeps the existing structure and the outer error logging exactly as they are. One edge case is close itself throwing inside finally. That could hide the original exception, but it is still an IOException and lands in the same handler. A test should force readLine or write to throw and then check that close was called.